Restoring a private room's user list hands back an empty or partial list. The caller gets the result right after the read starts, before any per-user restore check has finished. Completion should fire exactly once, with the full set of keys that passed the check.

The view model registers PrivateRoomUserListRestoreListener for a single value read on allChatPrivateUserIn, then calls completion(usersIdList) straight away. The Firebase read is asynchronous, and so are the checkAllRoomUserRestore calls the listener makes for each child. The caller therefore receives an empty list. PrivateRoomUserListRestoreAdder only appends keys to newListUser and never signals that the work is done. The fix is to remove the early completion call in the view model and let the listener report the result. I'll share a counter across the per-child callbacks, using a Ref.LongRef. Each callback gets the listener, the list, its key, that counter, snapshot.childrenCount and completion. It increments the counter on every answer, whether true or false, and calls completion once the count reaches the total.

Edge cases need care. A child with a null key returns early and never gets checked, so it would probably still count toward childrenCount and could stop completion from ever firing. This needs a look. The path where the snapshot does not exist must also still call completion. A test should confirm that completion runs exactly once, only after every check has answered, and holds exactly the passing keys.